Tapping a care advisor task in the task manager crashes when there are no appliance details, because `handleTaskManagerClick` dereferences a null `applianceDetails` in that case. The OTA and delay start entries already tolerate null details. Care advisor should behave the same way: do nothing instead of crashing.

`handleTaskManagerClick` switches on `launchUrl`. Its doc comment says the OTA and delay start cases ignore a null `applianceDetails`, but the "app://careadvisor" case dereferences it. That case posts a lambda through `activity.runOnUiThread` that builds a `param` string from the appliance's PNC and ELC, so a null reference blows up inside the posted runnable on the UI thread. The simplest fix is to return from that lambda right away when `applianceDetails` is null. The check goes inside the runnable and not before the `runOnUiThread` call, so every bit of work on the appliance, including the guard, runs together on the UI thread. I'm not adding a fallback such as picking a device from `appliances`, because the other cases just ignore null and care advisor should match them.

The doc comment has to change too, so it says all three cases ignore a null `applianceDetails`. A null `launchUrl` still throws, and that stays documented. A test should call the care advisor URL with null details and check that nothing throws and nothing launches. It should also check that non-null details still produce the quoted PNC,ELC parameter with the trailing comma.